In the tap hit-test of TraversierRouteOverlay, the screen position of the tap is held in a variable called `poi`. That name reads like "point of interest", which it is not, so the distance and closest-point code is harder to follow. The variable should be named for what it holds, with no change in behaviour.

The tap handler converts the tapped GeoPoint into screen pixels through the map projection. The comment there explains that distances are in screen pixels, so the 20 pixel tolerance stays the same at any zoom. The handler then walks consecutive coordinate pairs as segments. For each one it projects both ends and measures the tap against them with GeoUtils.distanceToSegment and GeoUtils.closestPointOnSegment. The projected tap is stored as `poi`, and that name hides the key fact that it is a pixel position, not a geographic one. Someone reading the call sites could easily assume it is a map feature.

I am renaming it to `tapPixel` wherever it is used: the declaration and the two GeoUtils calls. `p1`, `p2`, `foot` and the loop stay as they are. Nothing about the projection, the tolerance or which segment is matched changes. This matches the other small renames being made alongside it, such as `statusColor` and `imageLink`. Since behaviour is unchanged, no new test is needed, and the code only has to compile.